While placing a two-point line on the chart, the guide popup's point counter shows only how many points have been tapped, such as "1" or "2". Users can't tell how many points the line needs. The counter should show progress against the total, such as "1/2" and "2/2".

In ChartDrawLineTest, after each tap on the kline view, the test reads the text of view.getGuidePopup().getPointCountText() and checks that it ends with " 1" and then " 2". The counter reports only the running tap count. For a line that needs two points, that gives no sense of how close the user is to finishing. The wanted display puts the required total after a slash. The popup's formatting code is the real place to make that change, and it probably needs the required point count of the current draw tool, not a fixed 2.

The test has to follow the new format. I keep the endsWith checks and change the expected suffixes to " 1/2" and " 2/2". The leading space still ties the match to the start of the counter value, so a label like "11/2" would not pass by accident. The rest of the test stays the same, including the price checks at y1 and y2 and the node collection for the instrument key.